A channel group that has just been added can't be filled with channels in the same visit. If I add a group, open it right away and tick channels, the ticks are not kept. And if I then go back to the groups list and delete another group, saving the list can wipe the channels I just ticked. Creating a group and filling it should work in one pass, and later edits on the groups screen must not undo it. The TV tab should show the updated groups. Parental locks set on the channels should take effect on the TV tab at once.

In ChannelsGroupEditFragment, mChannelsInGroup is read from mChannelsGroupsData by group name. A group that exists only on the groups screen and has never been saved is not in that map, so the fragment makes a fresh LinkedList that nothing points to. The onStop check compares the map's hash with the one taken at load. For a missing group the ticks never reach the map, the hash never changes, and nothing is saved. Putting the new list into the map when the group is missing fixes this, because edits then change the map and the existing save path runs.

The second half is the groups screen. After the edit saves, the groups fragment probably still holds its own copy of the groups, with "Films" empty. A delete there saves that stale copy and would drop dal1 and kids. The edit fragment's onStop destroys loader 2131230746, and it is unclear whether that is the groups list's loader. I want it to destroy the one that lets the groups screen reload the saved data. The groups fragment should name its loader by R.id.loader_favorite_channels_groups instead of a bare number, but the mapping of these ids still needs a careful look. The TV tab should also react when the favourite list changes, so ProjectBaseActivity should listen for the update message and refresh its content fragment. A related gap is that toggling a parental lock in ChannelView only updates the database and notifies the channels URI. Preloading ChannelInfoService there should let the TV tab mask the channel at once.

I rejected keeping the old flow, where the user saves, leaves and reopens the group. The test followed that flow and hid both bugs.

The test should pin down the same-visit flow. Add "Evening", rename it to "Films", and click it right away. Tick and order the channels, then come back. Wait until the saved pref contains "kids", using String.valueOf because the pref may not exist yet. Give the reload a short idle. Then delete "News" and leave. Wait until "News" is gone and assert the saved JSON is exactly Films with dal1 and kids. The TV tab should then list All channels and Films. In the lineup test, Kids Planet should show its lock, have a disabled play button, and ask for the PIN when tapped.